The sheet gesture tests keep their own private helper for reading a private field of an app object by reflection. The shared test support class already does the same for the painter's fields with its own copy of that code. The two copies could drift apart. Reading a private field should have one shared helper that any test can use. The painter case should be built on it.

SheetGesturesTest has a private static `field(owner, name)`. It looks up the declared field on the owner's class, makes it accessible, and returns its value. The tear test uses it to get `drawThread` from the surface view, `bitmapGenerator` from the draw thread, and to poll `stageOfAnimation` until it returns to 0. TestSupport's `painterField` repeats the same three steps against `Painter.class` and the application's painter. The logic is the same in both places, so I want a single public static helper in TestSupport, and `painterField` should delegate to it.

One subtle point: `painterField` currently uses `Painter.class`, while the generic helper uses `owner.getClass()`. If the painter instance were a subclass, `getDeclaredField` would miss fields declared on Painter. It is probably a plain Painter, but I'll confirm that before relying on it. In the gesture test I'll replace each call with the TestSupport version and drop the local helper. The now-unused `Field` import in this file also goes. TestSupport still imports `Field` for the new helper. No new test is needed. The tear test and whatever uses `painterField` should behave exactly as before, and that is the check that the refactor changes nothing.